The view model for each item-group row in the group list is named ItemEditViewModel2. The name suggests it belongs to item editing and reads like a leftover duplicate. People reading the list fragment, adapter, decoration or bindings cannot tell that it represents one group row. The class should carry a name that says it is the group-row view model, and every place that uses it should agree on that name.

Right now ItemGroupViewTypeSelector looks up the position in the fragment view model's items list. An out-of-range position gives 0, an ItemEditViewModel2 instance gives 1, and anything else gives this.viewType. Both the case 0 branch and the default branch do exactly this. The Kotlin ItemGroupListAdapter already hides the bad name behind an import alias, ItemGroupViewModel, which shows how misleading it is. I'm renaming the class itself to ItemGroupRowViewModel rather than adding more aliases, so every user sees one clear name.

This is a rename only. The type checks and return values in the selector stay the same, and so do the ones in ItemGroupOffsetDecoration, the adapter's getItemViewType and ItemGroupFragmentAction. The same rename has to reach ItemGroupListViewModel, which builds the row objects, plus RecyclerPanelBinding and ImageListBinding, including the fully qualified cast in setVariable and the doc comment, and the other importers. Any layout XML that declares the variable's type probably needs a look too. The alias in the adapter goes away. A test should check that a row object still maps to view type 1, a missing position to 0, and a text or empty row to viewType.